The image view's load method is called `a`, which tells callers nothing. Every adapter, activity and fragment that shows a photo calls it. I want image loading called by a descriptive name across the app, so the code reads clearly and is easier to maintain.

In the doctor list view holder, items with type "1" get a picture loaded through `imageView.a(item.url, options)`. The options are 80 by 80, with the default doctor drawable and a transformation that turns each photo into a circle. Many other callers use the same `a(url, options)` form. These include the photos pager, the news and talk adapters, the health record activities, the image viewer and the doctor detail screens. The name hides what the call does. I rename the load method to `loadImage` and keep its arguments. That leaves the PicassoBitmapOptions chains, including the circle transformation here, untouched.

The options builder still uses `c`, `d`, `a` and `b`. I leave those for now so the change stays one clear rename. Every call site has to move together, or the build breaks. That likely includes files I have not opened yet, so I need to search the whole project. I am also renaming the load callback from `onTaskResult` to `onLoadFinish`, and its overrides have to follow. Behaviour should not change, so the checks are that the project compiles and that photos still load, still circular here.